Focus restoration in the community media post row is applied through a helper called as a plain function that wraps a Modifier. That style does not chain with the rest of the modifier calls, so it reads awkwardly and is inconsistent with normal Compose usage. The helper should be callable as a chainable Modifier extension everywhere it is used, so modifier chains read naturally.

In WTvCommunityMediaPostRow, both WTvCommunityPostView and WTvCommunityMoreItemView build their modifier by passing a bare Modifier into restorableFocus(...) and only then chaining focusable() and handleDPadEnterEvent. restorableFocus is probably defined as an ordinary function taking a Modifier parameter, which forces it to sit at the head of the chain and breaks the usual left-to-right Compose style. I want it to be a Modifier extension so callers write Modifier.restorableFocus() and can place it anywhere in a chain. The order of the calls stays the same, so focusable() and the DPad handling still come after it.

Changing the signature breaks every call site that uses the function form, so I need to find and update all of them across the project, not only these two. restorableFocus also probably reads composition state such as a focus requester, so the extension may need to stay @Composable. Its internals should not change. A test should check that focus still comes back to the previously focused post or "more" item when the row regains focus.